The add-guest and search-guest presenters each carry their own copy of the same bookkeeping. Each has a flag for "a member lookup is running", a slot for the guest choice or save that waits on it, and a private method that clears both and runs the waiting action. The two copies match line for line, so any fix or change to how a pending lookup hands its answer to the waiting action has to be made twice, and the copies can drift apart. The presenters should share one piece of logic for this, with no change in what users see.

Today SearchGuestPresenter keeps memberCheckPending and afterMemberCheck. isMember resets member, sets the flag, and subscribes to getGuestValidationApiCall. Both the success and the error branch then call memberChecked(), which clears the flag, takes the stored Runnable, nulls the slot and runs it. whenMemberChecked stores the action if a lookup is pending. Otherwise it sets member to false, because no lookup ran and an empty email belongs to no member, and runs the action straight away. AddGuestPresenter does the same thing with lastMemberResult. The duplication is the whole problem.

I'm pulling the pending flag, the waiting Runnable and the answered logic into a small shared class, MemberCheck, in the registervisitor package, with started(), isPending(), whenAnswered(action) and answered(). I could instead have moved it into BasePresenter, but that base is used far more widely, and only these two presenters wait on a lookup. A plain field per presenter keeps that state scoped to them. The presenter-specific part stays in each presenter: resetting member or lastMemberResult to false when nothing is pending. It has to happen before whenAnswered, because whenAnswered runs the action synchronously in that case, and the action reads the result field. Both presenters import the new class and drop their private memberChecked().

The ordering must stay exactly as it is now. The result field is written before answered() fires the waiting action. The error path still calls answered(), so a save or choice never hangs on a failed request. A second whenMemberChecked call during one lookup replaces the earlier action, as it does today. answered() clears the slot before running the action, so a re-entrant call behaves as it does now. A unit test of MemberCheck should check four things: the action runs immediately when nothing is pending; it is deferred while pending and runs exactly once on answered(); answered() with nothing waiting is a no-op; and the last action registered wins.